When a geofence fires, the receiver starts the auto-unlock foreground service through a hard-coded class-name string. The service now lives in the app's autounlock package as a real class. The receiver should target it directly, so a rename or move cannot silently break auto-unlock and the compiler catches mistakes.

Right now GeofenceBroadcastReceiver builds its intent with Intent().setClassName(context, FOREGROUND_SERVICE). The private constant holds the string "com.brabefen.luna.autounlock.AutoUnlockForegroundService". That only works while the string exactly matches a declared service. A typo, a rename or a package move would compile fine and only fail when startForegroundService runs. Since AutoUnlockForegroundService is now a real class in the same package, I can point to it with Intent(context, AutoUnlockForegroundService::class.java) and drop the constant. The rename risk is then caught at compile time, and it reads more clearly.

The extras stay the same: EXTRA_DEVICE_ID and EXTRA_TRANSITION are still put on the intent. The service reads both on start, and the new Robolectric test uses them too. The service still probably needs a manifest entry, and that is worth a check. The test drives the service through onStartCommand with those extras and a fake delegate. It should pin down that no service starts while the phone is outside the home circle, and that LockOperationService starts with the device id once the phone is inside.